CreateTeamNewActivity calls framework helpers through unclear package and method names (`com.jess.arms.b.d.a`, `com.jess.arms.b.f.a`, `com.jess.arms.b.a_2.a`) and builds its Dagger component with a builder method that does not match. These names do not line up with the arms library's real API, so the screen does not build cleanly. Its calls should use the library's actual, readable API so the create-team flow compiles and stays maintainable.

Today the activity logs in `attemptBuildTeam` through `com.jess.arms.b.d.a`, handles `showMessage` through `com.jess.arms.b.f.a`, and in `showTeam` gets the app component through `com.jess.arms.b.a_2.a(this)`. What these names stand for is unclear. `setupActivityComponent` also calls `.initialize(appComponent)` on the `DaggerCreateTeamNewComponent` builder. The sibling activities I am fixing at the same time point to the real homes: `LogUtils.debugInfo` for logging and `Preconditions.checkNotNull` where `f.a` was used. I use fully qualified names inline, as this file already does, and leave the imports alone.

The builder is the tricky part. The other components do not agree on a name: TrainingSearch keeps `.initialize`, and Cloud uses `setAppComponent`/`setModule`. So I can't copy a neighbour. I have to match what the `CreateTeamNewComponent` builder declares, which I expect is `appComponent`, and keep `.module(...)`. The chained `.b().b(TeamOfManagerActivity.class)` after the app-component lookup still has unclear names and needs a separate look. `showMessage` ends up doing only a non-null check with no toast, and a null argument probably throws. The first test is that the project compiles. After that, creating a team should still inject the presenter and reach `showTeam` without errors.